The view-binding class for the multi-player search-friend screen stores its three clickable views in fields with unclear names, and its click callbacks take a parameter called `p0`. Nobody reading the class can tell which field holds the back button, the done button or the root layout without following each assignment. The fields and the parameter should have names that say what they hold, so the binding is easy to read and to check. Click handling, debouncing and unbind behaviour must stay exactly as they are. Sibling binding classes in the project should be made consistent in the same way.

In `SearchFriendMultiPModeActivity_ViewBinding`, the constructor looks up `backBtn`, `doneBtn` and `rootRel`. For each one it casts the view onto the target, keeps the raw `View` in a private field and attaches a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked(p0)`. In `unbind`, the target's fields are set to null first. Then the three kept views have their listeners set to null and the fields are cleared. The logic is fine, but the fields are named `view7f0a005c`, `view7f0a00e3` and `view7f0a020b`. Those names are unclear and say nothing about which view each one holds. The `p0` parameter is just as uninformative.

I am only renaming. The fields become `backBtnView`, `doneBtnView` and `rootRelView`, each named after the view it is paired with in the constructor, and the callback parameter becomes `clickedView`. I considered dropping the extra fields and clearing listeners through `target.backBtn` and the other target fields. That does not work with the current order in `unbind`, which nulls the target fields before it detaches the listeners. `target.rootRel` is one of the fields nulled first, so the separate references are still needed. Reordering `unbind` to avoid them would be a behavioural change, and I don't want that here. Keeping the fields and giving them real names is the smallest step.

There are no behavioural edge cases. The lookups, the casts, the ids, the error strings passed to `Utils` and the debouncing listeners all stay the same. The one practical risk is missing a reference. Each field is read in `unbind`, so any old name left behind fails to compile rather than failing quietly. I also need to keep each new name on the same view it replaces. `view7f0a005c` goes with `backBtn`, `view7f0a00e3` with `doneBtn` and `view7f0a020b` with `rootRel`, so that each listener is detached from the right view. The existing comments about debouncing and detaching listeners stay accurate and stay in place.

Other binding classes use the same pattern, so I am renaming them in the same pass. These include `SearchFriendOneVsOneModeActivity_ViewBinding`, which has the same three views, and `PartyModeActivity_ViewBinding` and `OneVsOneModeActivity_ViewBinding`, which get `quitBtnView`, `addFriendsBtnView` and `startBtnView`. The callback parameter becomes `clickedView` in `PartyModeActivity_ViewBinding` and `OneVsOneModeActivity_ViewBinding`, and is already `clickedView` in `SearchFriendOneVsOneModeActivity_ViewBinding`. I still need to look for any other bindings with the same naming so the project is consistent, and confirm that nothing outside these classes touches the private fields. They are private, so it probably doesn't.

A test should pin down that behaviour is unchanged. After binding, clicking each of the three views calls `onViewClicked` with that same view, and a rapid second tap is still swallowed by the debouncing listener. After `unbind`, each of the three views has no click listener and the target's view fields are null.